When a user opens the form to add a personal event from the calendar and the agent list cannot be fetched because the server is unreachable, the failure should be reported to them. They should see the standard server-error dialog instead of a form that quietly has no agents to pick. This should be covered by a test.

The home tab tests already go from the main screen through the check-calendar button into CalendarActivity, wait for today's single event, and press add to start EventAddEditActivity. No test covers what that form does when its agent list request fails. I want one that reaches the form the way a user does, then stops the server just before the form is launched. Stopping it earlier would break the calendar's own event load and mix up the two failures. Capturing the intent with waitForStarted and launching it myself after stopServer gives exactly that order.

The test should require the dialog that carries R.string.server_error_occur, found through waitForDialog. It must not pass just because the form opened. If the form does not report the failure today, I still need to check its loading path and probably route the error to that shared dialog. passDebounce comes before the list wait so that the add button click registers.